Recovering a password through the lost-password flow is only tested from a signed-out state. A user who is signed in as one account may try to recover another account's password. In that case the username typed into the form should be the one used, not the signed-in session's. The test should cover this scenario.

Right now recoverThenChangePassword builds the login screen straight from Host.start() with no session. The rest of the test then goes through it unchanged. It clicks the account tab and the lost-password link, then drives the password screen. Because nobody is signed in, it cannot tell whether the recovery code reads the username from the form or from the current session. A regression that quietly uses the logged-in user would still pass.

I'll keep the Application from Host.start() in a local, then call Host.login("doctor") before opening SSOLoginActivity. That way the rest of the flow runs while "doctor" is signed in. I'll add a short comment saying the form's own username counts. The existing assertions on the recovered account should then pin this behaviour. If the app code currently prefers the session user, it probably needs a look too. I'd rather strengthen this existing test than add a separate one, because the setup is the same.